The school RTE test base carries its own fake of the device's Play services location: a client builder, a settings check, a fused location provider and a hand-written API client. The BRC tests already have an equivalent fake, but it sits in the BRC package and its position setter is package-private, so the school tests cannot use it, and recognition/renewal tests need it too. Two copies will drift, and every Play services upgrade means fixing both. I want a single shared location fake that school, BRC and renewal tests can all configure with a position.

Today SchoolTest declares three Robolectric shadows as nested classes, DeviceApiClientBuilder, DeviceSettingsApi and DeviceFusedLocationApi, plus a DeviceClient that subclasses GoogleApiClient. The builder shadow collects connection callbacks, and build returns a DeviceClient whose connect posts onConnected to the main looper. The settings shadow answers checkLocationSettings with a success result. The fused shadow returns a static Location called here from getLastLocation. In requestLocationUpdates it posts onLocationChanged(here) to the main looper, but only when here is not null. The @Before method sets here to latitude 23.2599 and longitude 77.4126, which is near the seed's school 1001.

The BRC package already has DevicePlayLocation with nested Builder, SettingsApi and FusedLocationApi shadows and a static at(lat, lon) that creates a "fused" Location. That is the same job. It can't be used from SchoolTest because it lives in com.selteza.bhopal.sed.rte.brc and at is package-private. So the duplication has a simple cause: the helper was scoped to one package.

I can think of two ways to fix this. I could make SchoolTest's nested shadows public and point the BRC tests at them. But that ties a generic device fake to the school test base, and every user would depend on an abstract class for something unrelated to schools. The better home is com.selteza.bhopal.sed.rte, next to AppTest. That is where shared test infrastructure already lives. So I'll move DevicePlayLocation there and make at public. SchoolTest then lists DevicePlayLocation.Builder, SettingsApi and FusedLocationApi in its @Config shadows and calls DevicePlayLocation.at(23.2599, 77.4126) in its @Before. With that, the whole nested block goes away, along with the static here and the imports it alone used: Location, Handler, FragmentActivity, the gms api and location types, the Robolectric Implements/Implementation/RealObject annotations, FileDescriptor, PrintWriter and TimeUnit. Looper, ArrayList and List are still used elsewhere in the file, so I keep them.

Before I delete anything, I need to confirm that DevicePlayLocation matches what SchoolTest's copy does. That means the callback dispatch through the main looper, the success result from the settings check, and the null guard before posting a location update. If it differs, school tests that idle the looper to get a fix could change behaviour. The shadowed class names zzcc and zzau are opaque and tied to the bundled Play services version. Keeping them in one place is a real benefit, because a library bump then needs only one fix. The position is static state, so it carries over between tests. at runs in every school @Before, so each test starts from a known fix, just as the old static here did.

Other code has to follow the move. The BRC tests that used DevicePlayLocation from their own package now need an import. The recognition renewal test gets an import as well, so it can use the same fake. Any @Config in those tests that names the shadows must resolve to the new package. I should search the test tree for other references to the old brc path.

To test this, I'll run the school tests unchanged. A screen that asks the fused provider for a location should receive 23.2599, 77.4126 once the main looper idles, and the location settings check should report success rather than leading to the enable-location dialog. The BRC tests should behave as before after the move, and the renewal tests should compile and run against the shared fake.